Several batch screens (inbox, tests, assignments/media, rankings) misbehave. Pull-to-refresh on the inbox fetches messages again, but the tab still shows the old list, so a new reply never appears. If Android ends the process while one of these screens is open, it comes back with no pages. On the rankings tab, switching to a test the student did not take should show "N.A" for their rank and marks, and tapping their name should say "No Records Found". PDF links should be passed to the viewer URL-encoded, the picture dialog should carry the item's title, and the test chart should show the selected test's title.

The page helper in this test reaches into the view pager by casting its adapter to a FragmentPagerAdapter and asking for the fragment at an index. That adapter keeps the fragments it has already made, so after a refresh the pager probably keeps the old fragment and never binds the new data. That would explain why pulling to refresh on the inbox sends the request again but still shows the stale list. My plan is to move the screen to a FragmentStatePagerAdapter, which rebuilds pages when the data changes. The helper and any test that touches the adapter then cast to that type. I am not going to add extra notify calls to the old adapter, because the cached fragments would still hold the old data.

For the refresh test, I open the inbox with three tabs and keep the fragment at position 0. I get the SwipeRefreshLayout's listener by reflection through its mListener field and fire it. Then I wait until retrieve_messages.php has been sent twice and the spinner has stopped. The test asserts that position 0 now returns a different fragment object, and that its recyclerViewGeneral holds the one new reply. Checking that the fragment is not the same object is what shows that the pages really get rebuilt and not just redrawn.

For the process-death test, I walk through the test, assignment and ranking cards with their expected tab counts (2, 3 and 2). For each one, I recreate the activity with AppHost.afterProcessDeath, passing the fragment class and the name "appContext". That is probably a static context the fragments rely on, and it is cleared when the process ends. After the restart I wait for the same tab count and require that the pager has at least one child, then finish the activity so the next card starts clean. All three fragment kinds are covered, since any of them could depend on that static.

The rankings case uses a student who sat the first test but not "Unit Test 2". The first page shows "Rank \n3". After switching through the action_switch menu, it must read "Rank\n N.A" and "Marks\n N.A". Tapping txtUserName must toast "No Records Found", not open empty details or crash on a missing entry. I take the exact strings, including the odd placement of the spaces, as what the screen should show, and I assert them as they are.

Smaller expectations tighten up too. The Google Docs viewer URL now carries the PDF address percent-encoded (http%3A%2F%2F...), which keeps the inner URL from being read as part of the outer one. After the picture loads, the latest dialog must contain "Graph notes" as its title. The chart page must show "Unit Test 2" in textViewTitle when that point is selected, next to the marks, date and comment checks that already exist.

Besides this file, the pager adapter, the inbox refresh path, the fragments' handling of a lost context, the rankings lookup for a missing entry, the PDF intent building, the image dialog and the chart title all need changes. Other tests that rely on the pager probably need a look for the same adapter cast. The imports grow to include assertNotSame, FragmentStatePagerAdapter, SwipeRefreshLayout and the three fragment classes.